The lock-screen check in UnlimitedWallpaperFlowTest cannot work as it stands. It reads the wallpaper back through Robolectric's built-in wallpaper manager shadow. On SDK 35 under Robolectric 4.18.1, that shadow refers to a class the SDK does not have, so it cannot load. The test should still go through the flow: pick "set lock screen" in the option dialog and land on the success screen. It should also confirm that a lock-screen wallpaper was applied and the home screen was left alone. Without that check, the flow's main promise goes untested.

Right now the test clicks btnSetLockScreen in the latest dialog and asserts the next activity is SetSuccessfullyWallpaperActivity. It then calls shadowOf on WallpaperManager.getInstance to ask for the bitmaps under FLAG_LOCK and FLAG_SYSTEM. That shadow cannot load on this SDK because it names WallpaperDescription, which SDK 35 lacks. Bumping or pinning Robolectric or the target SDK would touch every test, so the smaller route is to stop relying on the built-in shadow for this one assertion.

I'll write a tiny custom shadow for WallpaperManager and register it only on this test class through @Config(shadows = ...). It implements just the four-argument setBitmap(Bitmap, Rect?, Boolean, Int). It splits the `which` mask into FLAG_SYSTEM and FLAG_LOCK and records the bitmap per flag in a companion map, then returns a non-zero id. This assumes the app's set path reaches that overload, which is probably true for a flagged setBitmap, but I still need to check how BaseActivity applies the wallpaper. A mask with both bits set should store under both keys, so "both" would also be checkable later. The map is static, so it lives across tests in the same JVM. Clearing it in the @Before would stop leftover entries from a previous case, and I should add that if more cases start using it.

The option dialog itself is also changing: showOptionDialog now passes true as a second argument to onCreateDialog. ShadowDialog.getLatestDialog should still find it, but that is worth watching. The test should pin down that the lock entry is non-null and the system entry is null after choosing lock screen. The RuntimeEnvironment and Shadows.shadowOf imports are no longer needed.